The executeBindings method of the plans tab binding class holds its locals under long, confusing names. The list read from adapter.planViewModels is called seqBindingCollectionFragmentTabPlansAdapterPlanViewModels. The adapter itself is called planviewmodelsAdapter, which suggests it belongs to the plan list when it is really the bound mAdapter. Anyone reading or debugging the binding has to untangle these names before following the logic. The names should say plainly what each value is, in line with how the profile tab binding is being tidied. Behaviour must stay exactly the same.

Right now executeBindings copies mAdapter into a local called planviewmodelsAdapter. When the dirty flags match 0x7L, it reads planViewModels and planItemView from that adapter if it is non-null. It then points registration slot 0 at the list and passes the item view and the list to BindingRecyclerViewAdapters.setAdapter. The logic is fine. The names are the problem. The list local carries a long prefix, seqBindingCollectionFragmentTabPlans, whose meaning is unclear. The adapter local is named after the plan view models, as if it were part of that list, which points readers the wrong way.

I will name each local after the expression it holds. The mAdapter copy becomes adapter. The value read from adapter.planViewModels becomes adapterPlanViewModels, and the value read from adapter.planItemView becomes adapterPlanItemView. This already matches the profile tab binding, which uses adapter and adapterAchievementItemView, and which is getting adapterAchievementViewModels for its list in the same pass. Using one pattern across both bindings means someone who has read one can read the other. I considered shorter names like list or itemView, but the adapter-prefixed form keeps the link to the expression and to the sibling file.

This is a pure rename inside one method. Every use of the three locals has to change together. That means the declarations, the null check on the adapter, the two reads, the updateRegistration(0, …) call, and the list and toItemViewArg arguments in setAdapter. Missing any one of them will fail to compile, so the compiler will catch an incomplete rename. The dirty-flag masks, the clearing of mDirtyFlags, and the layout-manager branch gated on a full invalidation all stay as they are.

The edge cases are the ones the code already handles, and they need to keep working. A null adapter leaves both locals null, so slot 0 is unregistered and the RecyclerView gets a null list. Swapping to a different list moves the slot-0 observer, so edits to the old list no longer set 0x1. The comments describing this still hold under the new names. None of these names appear outside the method, so nothing else in the class depends on them. The profile binding changes only to rename its list local the same way.

A test should check that behaviour is unchanged. Binding an adapter with a populated planViewModels should show those items in recyclerView. Adding to that list should refresh it. Replacing mAdapter with one whose list is different should stop the old list's changes from triggering rebinds. Setting a null adapter should clear the list without crashing.